The access point chart setup calls the charting library through cryptic single-letter methods. Nobody can tell what each line configures, so it is hard to review or change safely. Use the library's descriptive setters instead, with identical chart appearance and behaviour.

In AccessPoint, the line dataset for a channel is set to the LEFT axis and CUBIC_BEZIER mode. It is then configured through overloaded one-letter calls that differ only by argument type. b(0.3f) only makes sense as the bezier curve intensity. a(true) turns on value drawing. b(chanColor) sets the line colour from channelColor(chan - 1). a(new EntryLabelFormatter()) installs the value formatter. I map each call by its argument type, not its letter, because the letters collide: b(float), b(boolean) and b(int) are different setters. So they become setCubicIntensity, setDrawValues, setColor and setValueFormatter.

EntryLabelFormatter is being moved onto IValueFormatter with getFormattedValue at the same time, so setValueFormatter has to accept it. The remaining calls, b(false), c(true), g(chanColor) and c(chanColor), have meanings that are still unclear to me. I leave them untouched rather than guess, and they still need a look. A test should pin down that after setup the dataset has cubic intensity 0.3, values drawn, colour equal to the channel colour, and an EntryLabelFormatter that returns the entry's data only for values above zero and an empty string otherwise.